Setting a song as ringtone, notification or alarm tone from the all-music list fails silently or wrongly. If the song file can't be copied into the tones folder, the app still registers whatever sits at the target path, often an empty file, and acts as if the tone was set. If the media store refuses the new entry, the app carries on anyway. Coming back from system settings without granting write access shows the alert again on later resumes. A failed tone should leave nothing behind and tell the user plainly. The all-songs screen has the same faults.

Today the three tone actions in AllMusicFragment share one shape. Each creates the target file under the tones folder, copies the song into it inside a try whose catch is empty, then looks up or inserts a MediaStore row and hands the resulting Uri on to be set as the default tone. The existing comment admits the problem: a swallowed copy failure leaves the method registering whatever is at the target path, which can be the empty file created just before. So a deleted or unreadable song becomes a zero-length "tone", and the user is never told.

The second gap is the insert. getContentResolver().insert can return null. That probably happens when a row for that file path already exists under different flags: if the copy was registered as an alarm, asking for the ringtone or notification tone for the same song tries to insert a second row for the same file. The code then passes a null newUri on as though it worked. I want both failures to stop the action with a clear alert. On a copy failure I delete the partial target file, since otherwise the next attempt finds it and registers it, show "Song could not be copied to set tone", and return. On a null Uri I show "Tone could not be set" and return. I could instead check that the source file exists before copying, but catching the copy exception covers every way the copy can fail, not just a missing file. I could also try to update the existing row's flags instead of failing, but that changes what a row means for the other tone and is a larger decision; reporting the failure honestly is the fix for now.

The third issue is in onResume. When isResumefromSetting is true and Settings.System.canWrite still says no, the alert shows but the flag is left set, so probably every later resume shows it again. Clearing isResumefromSetting in that branch makes the alert appear once per trip to settings. The granted branch goes on to act on optionposition, and I leave that as it is.

I also want listSongs to start as an empty list rather than null. When storage permission is missing, the list stays unset until onRequestPermissionsResult reloads it, while the listeners are installed either way. Code that touches listSongs before that reload, probably the search field, would hit a null. An empty list makes that window harmless, and the comment there should say "empty" instead of "null".

AllSongsFragment has the same three problems: an empty catch around the copy, an unchecked insert result, and the same resume branch. It needs identical handling and the same messages, so both screens behave alike, and its comment about measuring the size of a possibly empty file becomes stale and should be trimmed.

Tests should pin down three things. First, with write access allowed and the song file deleted from Music, each of the three tone options shows "Song could not be copied to set tone", and no copy is left in Ringtones. Second, after setting a song as alarm, picking ringtone or notification for the same row shows "Tone could not be set". Third, returning from settings without access alerts only once. Since both fragment tests need to toggle write settings and read the latest dialog message, those helpers belong in the shared PlayerTest base rather than in SongListTest alone.